The location helper class and the spinner-setup utility both carry a stray numeric suffix, GPSTracker1 and setSpinnerAdapter2. These look like leftovers of a temporary copy, yet there is only one of each. Every caller has to repeat the odd names, and anyone reading the code is left to guess whether an unnumbered version exists or whether the two differ. Drop the suffixes so the class and the helper have plain names everywhere they are declared and used. The behaviour of location lookup and of the center spinner must stay exactly as it is today.

In this fragment the location helper is a field typed as GPSTracker1, named gpsTracker1. It is created in onCreateView from getActivity(). On resume the fragment checks canGetLocation(). If the latitude does not read as "0.0", it logs the coordinates and writes them to shared preferences under "latitude" and "longitude". Otherwise it polls on a handler and builds a fresh GPSTracker1 each time the reading is still zero. Later, the center list is bound to sp_center through Utility.setSpinnerAdapter2.

Nothing here is broken at runtime. The issue is naming. Both suffixes suggest that siblings or older versions exist. As far as I can tell there is only one tracker class and one spinner-adapter helper, so the numbers carry no meaning and mislead readers. I want to rename the class to GPSTracker, its constructor with it, and the helper to setSpinnerAdapter. The tag string the class passes to AppLogger when the location permission is missing should follow the class name so log output matches.

I could add a new GPSTracker that delegates to the old class, or keep setSpinnerAdapter2 as a deprecated alias. Neither helps here. The class and the helper are internal to the app, so nothing outside the project binds to their names. An alias would keep the confusing name alive and create exactly the duplicate the suffix hinted at. A straight rename keeps one name per concept. While I'm at it I'll rename the field to gpsTracker so the suffix doesn't survive in variable names either.

Everything else should stay unchanged: the "0.0" string match, the handler retry that recreates the tracker, the shared-preference keys, and the spinner layouts (simple_spinner_item and simple_spinner_dropdown_item). The only edits are identifier changes. One point needs care: the reassignment inside the polling Runnable has to rename the field too. If it missed, it would fail to compile, since the old field name would no longer exist.

Other callers have to move in the same step or the build breaks. SearchActivity holds its own GPSTracker1 field with the same resume-and-poll pattern, so it needs its import, field, construction and usages updated. The class file itself is renamed to match its public class. I still need to search the whole project for any remaining GPSTracker1 or setSpinnerAdapter2 references, including other fragments, activities or tests, and for anything that refers to the class by name as a string. The AppLogger tag is the one such string I'm changing deliberately.

There is no behaviour to test beyond what already exists, so the useful check is that the project compiles with no leftover references to the old names. After that, a smoke test: with location enabled, resuming the meter-read screen still stores non-zero latitude and longitude in preferences, and the center spinner still lists the center names. If there are unit tests around Utility, they should call setSpinnerAdapter and confirm the adapter on the spinner holds the given items with the dropdown resource set.